When a special practice is opened by scanning, its timer never starts. The submitted result then carries an overheadTime that never moves past its starting value. A scanned practice's time should count the same way as one opened from the book list, so recorded time is accurate.

In TestBookSpecialAnswerAcitivity there are two paths that load a practice and show its questions. Only the normal load path calls startTimer() after showQuestion(). The scan path shows the questions and dismisses the loading indicator but never starts the timer, so elapsedSeconds keeps its initial value and overheadTime is reported unchanged. The fix is to call startTimer() on the scan path too, right after the questions are shown. That keeps the behaviour symmetric, and the comment about the timer gets updated to match. In init(), finish() is called when the bundle, fid or practiceId is missing, but execution carries on. Adding returns stops it from building fragments or calling super.init() on a finishing activity. I also set currentFragment to answerFragment so it is always assigned.

The existing test for the scanned submission already checks name, completedStatus and the first answer. It should also assert that overheadTime is greater than zero, which pins down that the scanned practice's time was counted.